The player queue list adapter is out of step with the rest of the player UI, which now uses the open API SDK song model. It still relies on the old player-process song type and its getters, and calls the skin inflate helper with the old signature. Beyond that, the screen hosting the queue has no way to drive it. It cannot register click or selection callbacks, load the queue, mark and scroll to the playing song, or switch that row between playing and paused. The queue should again show names, singers and playing state correctly and follow the player.

Right now the adapter binds rows through the old song object. The title comes from `getName()`. The singer text is joined with "&" from `getSingerList()`, falling back to `getSongDetail().getSingerName()`. The two-line layout is chosen by the static `SongInfo.isMultiLineItem`. Rows are inflated with `SkinCompatNotSupportable.inflate(layoutId, parent)`. The surrounding player code now passes the SDK `SongInfo` around, so none of this lines up any more. The adapter also holds `itemClickListener` and a private `songList`, but from outside there is no way to set either. Whatever hosts the list cannot feed it or react to it.

The first part is moving to the SDK model. I switch the bindings to `songName`, `songId`, `songType` and `otherSingerList`. I keep the "&" joining and use `orEmpty()` so a null list still ends up on the fallback. That fallback becomes `joinedSingerNames()`, and the warning log stays so gaps can still be traced. For the multi-line check I use `isLongAudioSong`. I still need to confirm it covers the same songs the old helper did. The inflate call moves to `inflateView` with the `group` parameter. `SongInfoHelper.isUnplayable` keeps taking the song, so I also need to check it accepts the SDK type.

The second part is the control surface. I add setters for the click listener and for an item-state listener. For the queue I want two entry points. One is a plain replacement that finds the playing row again by `playingSongId`, since a stale index would mark the wrong row after reordering. The other takes the player's list plus an explicit index. It makes that row the playing one, records its id, and selects it so the host can scroll there. `refreshPlayingItem` asks `MusicPlayerHelper` for the current song and moves the playing mark. It notifies only the old and new rows instead of rebinding everything, then selects the new one. `updatePlayState` first re-syncs if the reported song is not the one marked. It then sends a payload of "updatePlayingState" or "updatePauseState" to the playing row so only the animation changes. I need to confirm that the payload-aware bind path really handles those two strings. `onScrollIdle` rebinds the selected row once scrolling settles.

I considered leaving everything to `notifyDataSetChanged`, which would be simpler. But it would restart the playing animation and cause flicker on every state tick, so targeted notifications are worth it.

The edge cases are mostly about bounds. An index outside the list gives a playing position of -1, the id falls back to -1L, and nothing is selected. A null current song clears the mark. A current song that is not in the queue also yields -1. Old or new positions out of range are not notified. `selectPosition` ignores invalid positions, so the listener never receives one. The fields `playingPosition`, `playingSongId` and `selectedPosition` and the `OnItemStateListener` type are probably already declared. I still need to verify that, and that the host fragment calls these methods once the rest of the player changes land.

Tests should pin down several things. Replacing the list keeps the playing row by id even when its index moves. An out-of-range index leaves nothing selected and does not fire the listener. `refreshPlayingItem` notifies both the previous and the new row. A play-state update for a different song moves the mark before sending the payload. The singer text joins several singers with "&" and falls back when the list is null or empty. Long-audio songs get two lines, and recycled rows go back to one.